ActionController is hard to read because several names give no clue to what they hold. The public methods for recording an action, undoing the most recent one and finalizing the turn's actions all end in a stray "2". Locals like `a`, `warUnit`/`warUnit2` and `last2` hide which unit attacks, which unit is targeted and which action came before. I want these named for their roles, with the method names losing the numeric suffix. Behaviour must stay exactly the same: attack choice, undo grouping and finalization should work as they do now.

Today `showAttackChoice` takes the attacking unit as `a` and two candidate targets. When both targets are valid it opens a `ConfirmationDialogScene` whose buttons each build an ATTACK `Action` from `a.position`. Otherwise it loops over both targets and calls `tryAttackOrTransform` with ATTACK and, only if that fails, TRANSFORM. The cursor handler reads the selected unit and the unit under the cursor into `warUnit` and `warUnit2`. `addActionToList` compares the new action with the last entry of `actionsInTurn`, held in `last2`, to decide whether `addAffectedUnitRecord` carries over or goes up by one. None of this logic is wrong. The names just make it hard to follow, and in the grouping rule that is where mistakes would creep in.

The public methods `addAction2`, `undoLastAction2` and `finalizeAllActions2` have a suffix that suggests a second variant. As far as I can tell there is no first one that these methods sit beside. `finalizePendingActions` simply forwards to `finalizeAllActions2(false)`. The undo-all loop calls `undoLastAction2` until it returns false. Both `executeAction` and the batch path that finalizes actions call `addAction2`. I plan to rename them to `addAction`, `undoLastAction` and `finalizeAllActions`. I will rename the locals to `attacker`, `selectedUnit`, `targetUnit` and `previous`, which say what each one is.

I am choosing a plain rename over alternatives the code might suggest. I could merge `addAction2` into `addActionToList`, or inline `finalizePendingActions`. Either would change the call structure and mix a behaviour question into what should be a purely cosmetic edit. Keeping `addAction` as a thin wrapper that passes `false` to `addActionToList` keeps that boolean's meaning in one place. The anonymous click listeners capture `attacker`, `e1` and `e2` the same way they captured `a`. Renaming a parameter that is effectively final does not change what gets captured.

Before renaming I need to check for clashes. If the class already has an `addAction(Action)`, `undoLastAction()` or `finalizeAllActions(boolean)`, the rename would fail to compile. I expect none exist, but I have to confirm. The methods are public, so callers outside this class probably exist, for example UI code that triggers undo. Those still need a look, and I need to check for any reflective or string-based references. The group-key condition must keep its exact form: `!previous.type.hasAnimation || previous.addAffectedCoord && (movedUnit == null || !movedUnit.equals(lastUnit))`. Because `&&` binds tighter than `||`, I will change only the variable name and leave the expression untouched.

Every in-class call site has to move with the renames. That covers the batch loop that calls `finalizeAction` and then records the action, the `while` loop in undo-all, `executeAction` after `startWithListener` succeeds, and `finalizePendingActions`. `lastUnit` stays as it is, since it already reads clearly next to `previous` and `movedUnit`.

For verification, the build is the main check: any missed reference to an old name fails to compile. Behavioural tests should confirm that nothing moved. When both targets are valid, `showAttackChoice` returns true and pushes the dialog without attacking. When only one target is valid, each target is tried in order. Group keys increase after an instant action, or after an `addAffectedCoord` action by a different unit, and are shared otherwise. Undo-all stops at the first action that cannot be undone. `finalizeAllActions(true)` should still mark actions skipped, while `finalizePendingActions` passes false.